The shared trade-checking helper in the Mekanism automation tests reads a static output field, so the test that runs without Mekanism has to overwrite another test class's state. That couples the two tests and can interfere with each other. Each test should check its own launch output independently.

Right now assertTrades reads the static out field of MekanismAutomationTest, which is filled by Launcher.start in that class's setup. WithoutMekanismTest reuses the helper by writing its own launch result into MekanismAutomationTest.out first. That clobbers shared state. If both classes run in one JVM, the Mekanism test's later assertions, such as the check that "farmer level" does not appear, probably depend on run order. That includes onlyTheTechnicianTradesFluoriteAndUranium.

I'll have assertTrades take the output string as its first parameter, so it checks whatever it is given. I prefer this over resetting out after the other test runs, because then no state is shared at all. The Mekanism test passes its own out. The other test passes the result of Launcher.start directly and never touches the static field. The format string and expected numbers stay the same. The coal/iron and fluorite/uranium checks should pass as before, whatever order the classes run in.